The translate response handler does not compile. Its onSuccess and onFailure overrides declare their headers parameter with an unclear type, u9aaf, instead of the HTTP header type that TextHttpResponseHandler actually uses. Translations and the captcha fallback cannot run until the overrides match the library again.

TranslateHandler extends TextHttpResponseHandler and overrides onFailure and onSuccess. On success it passes the body to callback.onTextReady. On failure, per its comment, a 503 is treated as a captcha page and anything else goes to the failure path. Both methods take u9aaf[] for the headers. That type is unclear and does not match the parent's signatures, so the @Override annotations fail. The fix is to import cz.msebera.android.httpclient.Header and declare Header[] in both methods. I want the real library type, not a local alias, so the overrides bind to what AsyncHttpClient calls. The bodies stay the same.

CaptchaPageHandler, CaptchaImageHandler and SoundDownloadHandler have the same mismatch and need the same change. fetchCaptcha also probably needs a look so it parses pages with Jsoup. A Robolectric test should call onSuccess(200, null, reply) on a TranslateHandler and check that the reply reaches the callback. A null headers array must be fine, since the handler never reads it.